Our SVGA animation code calls the parser and image view through single-letter methods (I, v, A, r). Nobody can tell from the call sites what each one does: which call parses an asset, which starts, stops or pauses playback. That makes the rank header, live-state badges, PK match dialog and stream-loading screens hard to read and easy to break. Every SVGA call site across the app should use the library's descriptive parse and playback methods. Each screen must keep its current behaviour: the same assets, the same visibility rules and the same start, stop and pause moments.

In this header view, loadTopSvgas parses three assets, svga/top1.svga, top2 and top3, through svgaParser.I with a ParseCompletion callback. On completion, and only if showCount is false and the target view is non-null, it wraps the result in an SVGADrawable, sets it on mTop1Siv, mTop2Siv or mTop3Siv, and calls v(). The live-state bind works like this. With no live, it hides liveStateIv and calls A(). With a drawable already present, it makes the view visible and calls v() again. Otherwise it picks party.svga or living.svga from isParty(), parses it, and on completion shows the view, sets the drawable and calls v().

The problem is that I, v, A and r tell a reader nothing. I can work out their roles only from context. I takes an asset path and a completion callback, so it decodes from assets. v always follows setImageDrawable or a visibility change to VISIBLE, so it starts playback. A sits next to setVisibility(GONE), so it stops. r appears in PkMatchDialog's no-opponent, failure and rejected paths, where the view stays on screen, so it pauses. I will replace each call with the library's named method: decodeFromAssets, startAnimation, stopAnimation and pauseAnimation.

I could put a small helper around SVGAImageView and SVGAParser so the odd names live in one place. That adds an indirection that every screen would have to learn, and it would still hide the real library API. Calling the named methods directly keeps every call site's logic intact and readable. The fix is a one-for-one rename with no control-flow change. The showCount guard, the null checks, the reuse of an existing drawable and the empty onError handlers all stay as they are.

The main edge case is keeping pause and stop distinct. PkMatchDialog pauses, rather than stops, when no opponent is found or the request fails, so the last frame stays put. In the found-opponent and countdown-expiry paths it stops and hides the view. Collapsing the two would change what the user sees. The same rename has to land in HourRankAdapter, ContactInfoAdapter, AudioPlayActivity, PkMatchDialog, UserInfoActivity and other files. The single-letter methods are probably going away on the dependency side too, so a partial rename would likely fail to compile. I still need to check the library version in the build config to confirm the named methods exist with these signatures.

Tests should pin down behaviour, not names. Binding a rank with no live leaves the badge GONE and not animating. Binding a live rank makes the badge visible and animating once parsing completes, and a second bind reuses the drawable without parsing again. The top slots never animate while showCount is true. In the PK dialog, the no-opponent path leaves the animation paused and still visible.